The background-changer and blend screens, and the adapters behind them, wrap nearly every view lookup in an explicit cast such as (ImageButton), (TextView) or (RecyclerView). The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues and the setup code is noisier than it needs to be. The lookups, in activities, dialogs and view holders, should be written without the unnecessary casts. Every screen, dialog and list row must behave exactly as it does now, with no change to what users see or do.

BlendActivity looks up dozens of views in its setup code, including the header, footer, colour picker buttons, pack lists and section and category RecyclerViews. It also looks up views inside several dialogs: delete confirmation, exit, no-internet, loading/info, unlock-category and no-ads. Most of these calls cast the result by hand, for example (ImageButton) findViewById(R.id.bg_changer_color) or (TextView) dialog.findViewById(R.id.yes). The same pattern appears in BGChangerActivity and in the view holders of BGAdapter and BGChangerBGAdapter, so I want to clean them up together rather than leave one file half done.

The casts are redundant because findViewById on Activity, Dialog and View is generic in its return type in the Android SDK this project builds against. The compiler infers the concrete view type from the assignment target, whether that is a field like headerLayout or btn_colorPicker, or a typed local like ImageView turnOnWifi. The explicit cast adds nothing the compiler does not already do. I should still check the module's compile SDK setting to be sure the generic signature is there, because otherwise this will not compile.

I am only dropping the casts, not rewriting the lookups. View binding or a shared helper would be a bigger refactor, and it would touch layouts and adapters that this task has no reason to change. Every lookup I am changing is a plain assignment into a field or a typed local. None passes the result straight into a method call where inference could pick View or become ambiguous. If one did, the cast would have to stay or a typed local would have to be introduced, so I will check each site as I edit it.

Runtime behaviour is the edge case to think about. With the cast, a mismatch between the layout's actual view class and the declared type throws a ClassCastException at the lookup. Without it, the inferred generic call still produces a checked cast at the assignment, so the failure mode is the same. I also must not change which IDs are looked up or the order of the assignments. In BlendActivity, bg_changer_colorWheel and colorWheel_bg are both assigned from R.id.color_picker_menu_two, and that assignment appears twice in the setup. downloadedBGpack is also looked up again later when the background adapter is built. I will keep all of those exactly as they are and change only the cast. Listener wiring, such as the click handler on btn_bg_changer_remove, the background-tap handling on frameImage and the dialog yes/no handlers, stays the same.

Nothing else in the code needs to change. Field declarations keep their concrete types, because those types are what drive the inference. Imports for the concrete view classes are still needed, since the declarations use them. The view holders in the two adapters keep their listener setup, including the getAdapterPosition call that can return NO_POSITION.

This is not a behaviour change, so there is no new logic for a test to pin down. The useful checks are that the module compiles cleanly and that the redundant-cast inspections no longer fire in these files. A quick pass through the flows that exercise each lookup would confirm that no declared type was wrong: open the blend screen, toggle the background packs and colour row, trigger the delete and exit dialogs, and open the no-internet, info and unlock dialogs. If an existing instrumented test launches these activities, it should still pass unchanged.